Tapping the activity card in the main screen always opens the activity centre, even when the service has no activity running. Users end up on a page with nothing to show. When nothing is running, the app should show a "暂无活动" toast and stay on the current screen.

Right now the activity card's click handler opens the activity link without checking whether the backend reports an activity in progress. The test `activityCardShowsTheServicesActivityAndItsImageOpensTheLink` only covers the happy path. The card probably needs to read the running state from the service response before deciding what to do. I'd rather check that state and put up a toast than hide the card. That keeps the layout stable: index 3 in `cards` stays the activity card either way. The edge case is a stale state, so the check should use the latest data from the backend, not a cached flag.

On the test side, `BackendStub` needs a switch for whether an activity is running, and the production code has to honour it. The test should turn it off, tap the card, and wait for the "暂无活动" toast. It should restore the flag in a finally block so later steps aren't affected. It should also assert that no activity was started, and then confirm that tapping still opens the link once the flag is back on.